The camera preview view, like the orientation sensor code, carries noisy boilerplate. There is a redundant cast on the texture view lookup, and the maximize and minimize paths copy the switch listener into a throwaway local before null-checking and calling it. The code should read cleanly and say plainly what it does, with no change in behaviour, so it is easier to maintain.

In init, CameraTextureView inflates its layout and casts the result of findViewById(R.id.texture_view) to AutoFitTextureView. With the generic findViewById signature that cast probably adds nothing, so I can assign directly to mTextureView. The maximize path sets mMax to true, calls updateSizeInternal, then stores mSwitchListenr in a local OnSwitchListener before checking it for null and calling onMaxmize. The minimize path does the same with mMax set to false and onMinimal. I'll null-check the field and call it directly. The odd spellings mSwitchListenr, onMaxmize and onMinimal stay as they are, since renaming them would ripple into other code.

One edge case matters. Reading the field twice differs from caching it only if another thread clears or replaces the listener between the check and the call. These paths probably run on the UI thread, but I should confirm nothing else writes mSwitchListenr concurrently. I'm applying the same local-variable cleanup in OrientationProvider. A test should check that maximize and minimize still fire the right callback once, and tolerate a null listener.